The app never initializes the app-update module at startup, so the update base URL from the app's resources is never applied. It should be configured in the main process right after the common component, and a test should confirm the configured URL is the one actually used.

Right now AigcApplication sets up CommonComponent. It returns early when it is not running in the main process, then logs the base URL. The update module's component never gets initialized, so any update check would have no configuration. The fix is to call AppUpdateComponent.init inside the main-process branch after CommonComponent. I'll build it with AppUpdateComponentConfig.Builder and pass the debug flag, the app_update_base_url string, the package name as the app name, and app_update_type. Putting it after the early return keeps secondary processes from initializing it. I'll also add the update URL to the startup log.

In AigcApplicationTest, the existing comment says the value under test should be the setting, not the test host that the config falls back to. So the assertion checks that AppUpdateComponent.getConfig().updateBaseUrl equals the resource string. That pins down that init ran and that the resource value wins over any default.